The ticket confirm screen has two problems. The Confirm button stays disabled when an event needs no order fields, or when every field is already prefilled, and it only becomes enabled after the user types something. Separately, a positive order total with no payment link goes on to open the payment web view with nothing to load. Confirm should reflect the form's real state as soon as the screen binds. A paid order with no payment link should not open the payment screen.

Today bindOrderDetails sets tv_confirm to not clickable. Only a ConfirmInputWatcher can turn it back on. In addInfoFields each row's et_value gets its prefilled text before its watcher is attached, so prefilling fires no callback. If the event has no order fields at all, no watcher exists and the button can never be enabled. Either way the real state is computed only on the first user edit. The fix is to run the watcher's evaluation once, right after addInfoFields has built every row, by calling onTextChanged on a fresh ConfirmInputWatcher. The watcher's check probably inspects the whole set of rows rather than only its own field, and that is what makes it sufficient here; I still need to confirm that. I prefer this to attaching the listener before prefilling: that would fire once per row while later rows don't exist yet, and it still would not cover the case with zero fields. The comments in both places need rewording to match.

In the payment step, the branch for a positive total passes paymentLink to PaymentWebViewActivity even when it is null. I return early in that case, and leave the zero-total path to completion unchanged. The sibling fragment gets the same treatment. Tests should check that Confirm is enabled immediately for an event with no fields and for fully prefilled valid fields, and that a positive total with a null link starts no activity.